The database test of the installer tool's schema handling only covers an empty schema. It never checks that a schema created by the source SQL is still found and dropped when it holds a table with rows. That is the usual real case, and the drop path needs coverage for it.

Right now schemaMadeBySourceSqlIsFoundAndDropped runs a script that only creates the INSTALLER and OTHER schemas. It then checks that "-checkschema INSTALLER" returns exit status 0 and ReturnValue "true". A drop that skips the equivalent of a cascade would pass on an empty schema and still fail once the schema owns objects. I'll extend this test rather than add a new one. The script already feeds the checks, so I only need it to also create INSTALLER.T(ID INT) and insert one row. I'll rename the method to say the tables go with the schema.

The test should pin down three things. The script still returns "true" with the extra statements. The schema is found while it holds data. The later drop, and the check that it is gone, still succeed. The rest of the test body probably needs no edits, but I'll check that any later assertions don't rely on the schema being empty.